The product search fragment and its inventory siblings read badly and are fragile. The history storage key is typed as a bare string literal in several places in each fragment, so a single typo would silently split one history into two. Local names like "test", "string" and "searcItem", and the helper "stopBackgoundTask", are misspelled or say nothing about what they hold. Please tidy these names and stop repeating the history keys by hand, so that the search, history and clear-history actions always agree on one key. Runtime behaviour should not change.

Today the search fragment uses the literal "SEARCH_HISTORY" in five places. The search task checks `isContent`, then calls `getHistory`, then `saveHistory`. The MENU_HISTORY case reads with `getHistory`, and MENU_HISTORY_CLEAN overwrites with `saveHistory` and an empty list. These only work together because every literal is spelled the same. The inventory list fragment does the same with "INVENTORY_HISTORY", and both inventory fragments look up the root fragment with the literal "InventoryRootFragment". One typo in any copy would not fail to compile. It would just read or write a different bucket, or fail to find the root fragment at runtime.

My plan is to point every call site at a named key on `HistoryInstance` and every root-fragment lookup at a tag on `InventoryFragment`. Then the compiler enforces that the sites agree. I could add a private constant in each fragment instead, but that still leaves the value duplicated across files. The class that owns the storage is the natural place to hold the key. There is one thing I have to confirm before I rely on it. For search, the key I am switching to is `SEARCH_AND_SELL_HISTORY`, not something named after the old literal. If its stored value differs from "SEARCH_HISTORY", history that users already saved under the old key would stop appearing. That would be a visible change, so I need to check what the constant holds in `HistoryInstance`. I need the same check for `INVENTORY_HISTORY` and for the tag used when the root fragment is added.

The rest is naming. `test` holds the result of `countAccounts()` and gates whether the list, header and click handling get wired up, so `accountCount` says what it is. The category dialog's `String[] string = null` followed by a separate assignment collapses into one declaration named `categories`. The history check's `test` becomes `inHistory`. `searcItem` in `onPrepareOptionsMenu` becomes `searchItem`. That method's inner if has an empty body, and I am leaving its behaviour untouched. `stopBackgoundTask` is private in each fragment. I will rename it to `stopBackgroundTask` and update its callers: the one in this fragment, the three in the inventory list fragment and the three in `clean()` of the inventory detail fragment. Because each copy is private, nothing outside those files should break, but I will search the project to be sure.

While I am in the sibling files, I will drop casts the compiler already makes redundant. These are the `ReportInfo` cast on `adapter.getItem`, the `OfferType` cast and the `String` cast on `mylist.get`. This only holds if those generic signatures really return the narrower type, which the compile will confirm. I will also replace `setOrientation(1)` with `LinearLayout.VERTICAL`, which lets the explanatory comment shrink. The parameter named `adapter2` in the multi-list fragment becomes `adapter`.

For edge cases, the empty-list clear must stay a save of an empty list under the same key, not a removal, because the existing comment says clearing works that way. The `accountCount > 0` condition must keep its exact comparison so that zero accounts still leaves the layout inflated but inert. The `stopBackgroundTask` null and already-cancelled guards stay as they are.

A test should run a search and then confirm that the term appears in the list the history menu reads. Running the same search again must not add a duplicate. After the clean action, the history should be empty. Ideally, history seeded under the old literal key should still be readable, which pins down that the key value did not change. For the inventory side, the same checks apply to its history, plus a check that `getRootFragment` still finds the root fragment.